In EBillsDataContainer, the check in getLatestEBill that picks the newest e-bill is one long line. It spells out a null-to-empty-string conversion twice inline, which makes the comparison hard to read. Tidy it up without changing which bill is returned, including for bills that have no received date.

Right now getLatestEBill walks mEBills and keeps a bill as latest when latest is still null or when that bill's received date, turned into a string, compares greater than or equal to the current latest's. A null date counts as the empty string, via a ternary that is written out for both sides. The logic is fine, but the repeated ternaries bury the intent. Objects.toString(value, "") means the same thing: String.valueOf for a non-null value, the empty string for null. So I can use it on both sides and import java.util.Objects. I'm keeping the string comparison rather than comparing the dates' native type. That would be a behaviour change, and I haven't checked what getReceivedDate returns.

The edge cases must behave as before. Because the test is >= 0, a tie goes to the later bill in the list. A bill with a null date only wins while latest is null or when latest's date is also null. An empty list still returns null. A test should pin down all three: ties, null dates, and the empty list. This cleanup probably matches the wider push to replace hand-written helpers, such as the IOUtils.closeQuietly changes in AppUtils.